The file data-access class exposes methods whose names follow no shared pattern. Some say "insert", others "merge"; one lookup is "find", another "findLocal…Async"; some use "UserFile" in the name and others don't. The folder, upload and DVR repositories have the same problem. Anyone calling the data layer has to remember each method's name one at a time, and the names often hide what the method does, such as saving a dated page of results. The file DAO's methods should follow one consistent naming scheme that matches the sibling repositories. Behaviour must stay exactly the same.

UserFileDao has grown methods named in several styles. insertUserFiles upserts a list through an async transaction, but only when the list is non-empty and the Realm is open. mergeFiles and mergeFilesWithLimit replace a date-bounded page: per the doc comment, matching rows are deleted and then userFiles is upserted. deleteUserFiles collects ids and skips null entries. findFile wraps findLocalFile. findLocalFilesAsync builds a file query and runs findAllAsync. findFilesByTypeAndParent delegates to findFilesInFolderAsync. findChildFiles runs the child query synchronously and returns null when the query is null. The names mix "insert", "merge", "User" prefixes and an "Async" suffix with no rule. The folder, upload and DVR repositories are getting the same cleanup, so this file should use the same vocabulary.

My plan is a pure rename. Bulk upserts become saveFiles, mirroring saveFolders in UserFolderDao. The paged replacements become savePageByDate and savePageByDateAndId, because "merge" says nothing about the date window they clear. Deletion becomes deleteFiles. The single-row lookup becomes getUserFile. The parent-and-type async lookup becomes findFilesAsync. The two query helpers, findLocalFilesAsync and findChildFiles, both become overloads of findFiles. Bodies stay untouched, including the log tags "insertUserFiles" and "mergeUserFiles". I could also wrap the old names as deprecated delegates, but the whole data layer is being renamed together and the compiler will flag every stale caller. Keeping both names would bring back the inconsistency this work is meant to remove.

The overloads need care. findFiles(Boolean isLocal, boolean prohibitNullPath, FileType...) and findFiles(Long parentId, boolean, boolean, boolean, FileType...) share a name. Calls with different arity resolve cleanly, because a boolean can't bind to the FileType varargs and a FileType can't bind to a fixed boolean. A literal null as the first argument is still worth checking at each call site. The bigger risk is that one overload returns findAllAsync results and the other returns findAll results, or null. The name no longer shows that difference, so each caller has to keep its existing expectation about whether the results are loaded. I'll read every call site as I update it rather than trust a blind replace.

Inside the class, findFilesInFolder now delegates to the parent-id overload, still passing false for skipRoot and excludeVirtual. findRemoteFilesAsync calls the Boolean overload with false. insertFiles forwards to saveFiles. savePageByDate still passes null for the newest bound into savePageByDateAndId. The documented constraint stays: savePageByDateAndId reads fileTypes[0] for logging, so callers must still pass at least one type.

Outside the class, every caller of the old names needs updating: view models, sync code and anything else using the data layer. The sibling renames land alongside. In UserFolderDao, mergeFoldersAsync becomes replaceFolders and insertFolderList becomes saveFolders. UploadRepository methods such as deleteUploadFileById, resetStuckUploads and findAllByFileTypeAsync are renamed, and DvrInfoRepository.getAll becomes findDvrInfo. SharePickerViewModel already switches to findFolderAsync, so other view models probably need similar edits. Reflection or string-based references to these names are unlikely, but I should search for them.

Since behaviour shouldn't change, tests only need to track the renames and pin down the existing contracts under the new names. saveFiles ignores null or empty lists. deleteFiles skips null entries and deletes nothing when every entry is null. The parent-id findFiles overload returns null when the child query can't be built. findFilesInFolder resolves to the synchronous overload with skipRoot and excludeVirtual false. A compile-level check that both findFiles overloads resolve as intended for typical argument shapes would catch any ambiguity early.